The click and touch handlers for the fragments reach into each fragment without first touching that fragment's class-level default. Each dispatch path should do this at its entry, before any null check or other work. Then every handler starts from the same known fragment state, and the password, chat and connection-error paths match the other listeners.

Right now each case in ClickDispatcher's switch casts obj to its fragment: ChangePasswordFragment for case 0, ChatFragment for case 1 and ConnectionErrorFragment for case 2. It then runs the null-parameter check and goes on to that case's work. Case 0 ignores clicks within 500 ms of BaseFragment.lastActionTime. Case 1 reads the edtChat text and hides the keyboard. Case 2 shows loading and posts a delayed action. None of them reads the fragment's static default first. The other listeners for the same fragments are getting the same entry read, so this dispatcher should match them.

I'll read each fragment's default into a local right after the cast and before the check. I prefer a plain static read to calling some init method on the instance, because it needs no instance and keeps every listener uniform. I still need to look at whether these fields are compile-time constants. If they are, the compiler probably inlines the read, and it won't initialise the class. The debounce, message handling and posting logic stay the same. A test should confirm that each case behaves as before.